The terms-and-conditions screen is hard to read and maintain. It is built on helper types and methods with unclear, meaningless names, such as a base activity called `i`, a preferences-name helper `v_2.a`, a coroutine launcher `t_2.f` and an action-bar method `setFlagThree`. Nobody can tell what the screen does without tracing each one. The screen should be expressed with the standard AndroidX, Jetpack and kotlinx APIs, matching the other screens in the package that are getting the same treatment. Behaviour must not change. The same preferences file, the same back-navigation flag, the same async exam check and the same up button must all carry over.

Right now `TermsConditionsActivity` extends a class named `i`. It builds its `ExamStatusViewModel` through `ViewModelProviderHelper.getViewModel` and attaches a `PatientInfo` repository. It observes `examStatus` with a method called `d`, then starts `AnyExamExistsJob` through `t_2.f(N_2.g(viewModel), y_2.b, ...)`. It reads `training_mode` from a preferences file whose name comes from `v_2.a(this)`. It fetches something typed `ExamFileHelper` via `u()` and calls `setFlagThree(true)` on it. In `onBackPressed` it writes `is_return_from_tos` to the same file with `apply()`. None of these names say what they do, and the comments have to carry all the meaning.

From the call shapes I can infer what each piece does. `u()` returning a nullable object used during setup is the support action bar, and the flag is almost certainly the display-home-as-up toggle. `N_2.g(viewModel)` is the view model's scope, `y_2.b` the IO dispatcher, and `t_2.f` a launch. `v_2.a(this)` names the default shared preferences file. `d(this, observer)` is `LiveData.observe`. The fix is to call these directly: `AppCompatActivity`, `ViewModelProvider.get`, `observe`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, `PreferenceManager.getDefaultSharedPreferencesName`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I considered keeping thin wrappers with better names. That would still leave a project-specific layer between the screen and well-known APIs, and the sibling screens (`UsageModeActivity`, `SelectImagesActivity`, `SettingsActivity`) are moving straight to the library calls, so this one should match.

The risk I care most about is the preferences file name. If `v_2.a(this)` does not resolve to the same name as `getDefaultSharedPreferencesName`, existing users lose their `training_mode` value. The `is_return_from_tos` handoff to the next screen would also break. I still need to confirm they match. I'm using `android.preference.PreferenceManager` here, as `UsageModeActivity` does. `SettingsActivity` imports the androidx variant, and both probably produce the same default name, but it's worth checking so settings and this screen keep sharing one file. The mode stays 0, the private mode.

Ordering also matters. The comment notes that the exam check's result arrives through the observer. So the observer must stay registered before the launch, and the repository must be set before either. I keep `ExamStatusObserver(1, this)` unchanged. The action bar can be null, so the null guard stays. The job still runs in the view model's scope, so it is cancelled when that view model is cleared. `apply()` in `onBackPressed` remains, because the next screen relies on the in-memory update being visible at once.

I'll also add a public `DEFAULT_FLAG` constant set to 0. This mirrors `DEFAULT_VALUE` in `UsageModeActivity` and the now-public `DEFAULT_INDEX` in `SelectImagesActivity`, keeping the screens consistent. The other changed screens need the same import and base-class treatment. Any remaining references to the old helper types elsewhere still need a look before those helpers can go.

A test should check several things. After `onCreate`, the view model has a non-null repository, and the exam-existence job's result reaches the observer. `training_mode` is read from the default preferences file. The support action bar, when present, has home-as-up enabled. After `onBackPressed`, `is_return_from_tos` is true in that same file, and the next activity can read it immediately.